The binding for R.layout.row_listview_board_item_search gives no typed access to the row's views: its check box, image button, images, containers and PicTextView labels. Row code cannot reach them through the binding. It should expose them by name, like the project's other bindings.

Right now this abstract binding imports the inflater, View, ViewGroup, the nullability annotations, DataBindingUtil, ViewDataBinding and R. As far as its imports show, it holds no typed view references. A subclass supplies the binding logic, so any row code that wants a child view has to go around the binding. The same pass is giving other bindings typed views: bottom_sheet_share, the dealer header (through MultiLabelBinding) and dlg_detail_insurance. I'll match that pattern here instead of leaving callers to look views up by id themselves.

The abstract class should hold the views as fields and take them in its constructor. For that it needs imports for CheckBox, FrameLayout, ImageButton, ImageView, LinearLayout, RelativeLayout and the custom PicTextView from com.tellevan.chutcha.ui.layout. Each field type has to match the element type in the layout XML, or the cast fails at runtime, so I'll check the XML. The concrete subclass also needs an id-to-view mapping and a constructor that passes the views in the same order, which I still need to look at. A test should inflate the row and assert that every exposed view is non-null and has the expected type.